When I move a release to another list through the release sheet's list chooser while looking at my own profile's list tabs, the open tabs do not change. The release stays in the list it left, and the list it joined does not show it until I reload by hand. The profile list tabs should follow such moves right away, but only when the profile shown is my own. A list I am not viewing should not be touched.

Today ProfileListsTabFragment only sets the profile id and status from its arguments and loads its list. Nothing listens for list changes after that, so a move made in the list chooser (ReleaseListClickListener) only changes the server and the tab stays stale. The chooser already posts OnFetchProfileListStatus with position, selection and releaseId. BookmarksTabFragment is getting the same treatment, so I'll subscribe here in the same way. I register the fragment in onCreate and unregister in onDestroy. A @Subscribe method on the MAIN thread passes the event straight to the presenter's onListStatus(from, to, releaseId). The presenter holds the list state, so the decision belongs there and not in the view.

The presenter's rules need care. It must do nothing when the shown profileId is not the viewer's own id from prefs, or when from equals to. If the release joined a real list (to non-zero) and this tab is either "all lists" (status 0) or that exact list, I refresh. Otherwise, if the tab is "all" or the list it left, I remove the matching Release from lists. If something was actually removed, I decrement total and rebuild the models. Removing locally avoids a network round trip and keeps the scroll position. Refreshing the joined list is simpler than trying to insert the release in the right sorted position.

A test should sign in, open the own profile's lists, long-press a release and pick another list in the chooser. It should then assert that the release leaves the tab it was in.